The web screen that hosts our H5 pages is broken against the current AgentWeb library and our own base classes. Its lifecycle hooks never run and its calls into the presenter, the user and settings managers, the dialog helper and the event bus do not match the APIs the project actually has. Page actions such as watching a reward video or buying a membership or VIP gear should create the order, start payment, and refresh member and account state afterwards. An expired login should send the user to sign in. The page should be told to re-initialise whenever the screen resumes.

Right now WebActivity is written against short, unclear method names everywhere. It overrides h(), b(), d(), c(), f() and i(event) on BasePresenterActivity, and reaches the AgentWeb instance through p(), q(), t() and x(). It talks to the presenter through r().s(), r().r(), r().p() and r().q(). Its managers are UserManager.c().g(), SettingsManager.d().i() and NetworkManager.c().a(). It imports its web clients as i0_2 and m0_2, and it imports SettingsManager and DialogHelper from the config and dialog packages. None of that lines up with the named API the rest of the project uses. The hooks don't override anything real, so theme, data, layout and view setup never happen, and the file can't be wired to the presenter.

The fix is to point every call at its real name. The hooks become useEventBus, initTheme, initData, getLayoutId, initView and onEvent. AgentWeb access goes through getJsAccessEntrace, getJsInterfaceHolder, getWebCreator and handleKeyEvent. The builder chain becomes setAgentWebParent through interceptUnkownUrl, then createAgentWeb().ready().go(url), with WebChromeClient and WebViewClient as the client types. Settings move to common.SettingManager, using isAdSdkInit, isRestrictedMode and setAdSdkInit. The dialog helper comes from popup, with showConfirmDialog. EventMessage is read with getCode and getData. I could add small forwarding methods carrying the old letters instead. That would keep this file untouched but leave every caller unreadable, so renaming the calls here is the better path.

The presenter side has to exist under matching names. That means createMemberOrder, createVipOrder, loadMember and loadAccount, backed by a model that reads the user id from UserManager. The page needs a bridge object registered as "AndroidWebView" that turns its calls into event codes 81, 82, 83 and 133 with MemberShip or VipPay payloads, and that is what onEvent switches on. Both reloadH5Page and initH5Page call onH5PageInit() in the page, then loadMember and loadAccount.

I need to keep a few behaviours exact. yearVip is captured from isYearVip in initData, and onAccountVip posts 134 only when the user was not a year VIP and now is. onMemberSucc posts 84, and the presenter probably calls it only when the backend reports the member as VIP. Orders for 83 and 133 go out only when NetworkManager reports the network available. onCreateError sends the user to LoginManager.getInstance().toLogin() when the message is exactly "用户未登录", and shows a long toast otherwise. The ad SDK init runs once, guarded by the not-yet-initialised and not-restricted checks, and sets the flag afterwards. A relative url still gets the H5 base from ServerConfig, and the privacy strip becomes visible when show is set.

The WeChat path uses WxPayManager.getInstance().getApi().sendReq in both order callbacks. The tv_yes and tv_no clicks post 121 and 128 through EventBusHelper.post and then finish. The WebLayout binds with ButterKnife.bind. Other call sites of the old manager and helper names probably need the same treatment, and I should check them.

A Robolectric test should open the activity with the url and show extras against a local backend. It should register an EventBus subscriber to collect event codes. Through the page bridge it should check that a member purchase reaches the order endpoint, and that a logged-out user is routed to login rather than shown a toast. It should check that a backend error surfaces as a toast, and that 84 and 134 fire only under the conditions above. It should also check that back key events go to the web view first and that the privacy strip shows only when requested.